The generated-form tests never touch file panels. Nothing checks that a form with a file panel lists the document types configured for that panel in the reloaded file list, or that the list links to the file-editing page. Nothing checks that the file-editing page shows those types and returns the 404 page for an unknown form code. Nothing checks that submitting form data with "applys" rows stores them in GEN_FORM_APPLYS. These paths can break silently. I want test coverage for them so that regressions in attachment handling and apply saving get caught.

GenFormTest already covers saving a form, building its detail and single panels, and the date-select view. It does this through WebTestSupport helpers such as saveForm, get, post and jdbc, with GenFormPanelService and GenPanelItemService injected. File panels, where panelType is BuildType.PANEL_FILE, have no test at all. The same is true of the /GenForm/reloadFileList and /GenForm/editBizFiles endpoints and of the "applys" collection that /GenForm/save binds. I want one test that sets up a realistic file panel and exercises all three.

For setup I save a form with a code derived from tag and look up its ID through jdbc. Then I create a GenFormPanel with type PANEL_FILE and the html id "files" through panelService. I need a real document file type, so I create one through the /DocFileType/saveDocFileType endpoint and read fileTypeId from the returned "o" object. That beats inserting rows by hand, because it keeps the test tied to how users actually create types. I link the type to the panel with a GenPanelFile. There is no panel-file service in the test's reach, so I autowire GenPanelFileDao and save directly. Probably no service method exists for this, and going through the DAO keeps the test simple.

For assertions, reloadFileList with editFile=true should contain the type name and a link to /GenForm/editBizFiles. Calling editBizFiles for the real code should also show the type name. An unknown code ("NONE" plus tag) should render the 404 page, which I check through the "<h1>404</h1>" marker. The id passed is 1, a placeholder business id, since these pages only need an id to render against.

Last, posting /GenForm/save with applys[0].displayNo=1 should succeed, and GEN_FORM_APPLYS should then hold at least one row with MAIN_ID = 1. I check for more than zero rather than an exact count because other tests in the same database may also write rows under that main id. I still need to confirm that save assigns MAIN_ID 1 when no id is posted, or whether the test must post one. The type name includes tag so repeated runs don't collide on names.